The message presenter calls view callbacks that the push-message view does not declare. The view offers showPushMessages and showPushEmpty, while the presenter calls onStatusUpdated and showPushList. As a result the medicine-reminder message screen cannot be built. The presenter and the view need to agree on one set of callbacks so the feature compiles and works again.

Right now MessagePresenter calls getView().onStatusUpdated() after the status request succeeds. When the push list arrives it calls getView().showPushList(...) with the list from DrugPushEntity.Param. PushMessageView declares neither method, so the calls cannot resolve. The view interface is being reshaped to declare onMessageStatusUpdated() and onPushListLoaded(List<DrugPushEntity.PushMsg>). The presenter should call exactly those two names. Keeping the old view methods and adapting the presenter to them would not work well. There is no existing callback for the status update. Splitting the list into showPushMessages and showPushEmpty would put an empty-check in the presenter that the new interface leaves to the view.

The arguments stay the same, including the cast of entity.getParam() to DrugPushEntity.Param and the error consumers. Whatever class implements PushMessageView also has to switch to the new names and probably handle the empty list itself. That needs a look. A test should check that a successful status call triggers onMessageStatusUpdated, and that a loaded push list is passed unchanged to onPushListLoaded.